The Order model drops the order's status, its display name, the creation and delivery-window times, and the cancel/rate eligibility that the server sends. Without them, order screens can't show where an order stands or offer cancel, reschedule or rating actions.

Today Order is a Gson-mapped, Serializable data class. Its last field is maxItemsAmount, so any status or timing data in the order JSON is simply dropped on parse. I'll add status, statusDisplayName, createdAt, deliverStartTime and deliverEndTime as nullable Strings, with @SerializedName where the JSON uses snake_case, plus canCancel and canRate as Booleans. I keep the times as the server's ISO strings instead of parsing them to Date here. That keeps the model a plain mirror of the payload, and formatting can happen at display time. Every new field gets a default (null or false), so older responses and existing constructor calls keep working. Defaulting the flags to false means a missing flag hides the actions rather than offering them.

OrderShowResponse needs the matching display name, delivery window and canCancel fields so the detail screen can use them. Callers should probably be checked. A test should deserialize a sample payload and confirm each snake_case key lands in its field. It should also check that a payload without these keys still yields nulls and false.